The address model today holds only address data: receiver, location, floor, and tag, label and note strings. The backend now sends, with each address, details about the user it belongs to: an identifier, photo, username, real name, an intermediary's name, user type, employee count, work size, company, sex and post. The model has nowhere to put these values, so screens cannot show who an address belongs to or their company details. The address model needs to carry these user fields, with readers and writers for each.

MemberAddress is a plain data holder. It has private fields for the receiver, location and floor, plus tag, label and note, and a no-arg constructor that sets receiverName to an empty string. It has getters such as getFloor, and nothing in it describes the user attached to the address. The server payload now includes those user details, so the model cannot represent what arrives. The sibling models are gaining the same kind of data at the same time: MemberProfile, MemberLog and MemberRecord each get userGuid and similar fields.

I will follow the pattern these models use. Each new field is a private member with a plain getter and setter. String fields start as "" so callers that render or concatenate them do not meet null. Int fields such as userType, empCount, workSize and userSex keep Java's default of 0. That differs from MemberRecord's stated -1 convention, and MemberRecord's own new ints also use the plain default, so I am keeping that form. I am not moving the new initialisation into the constructor, because inline initialisers say the same thing and keep the block self-contained. The names mirror the JSON keys, probably userGuid and intermediaryName, so whatever maps the response can bind them by name. How the address parsing fills these fields still needs a look.

A test should build a MemberAddress and check that every new String reads "" and every new int reads 0 before anything is set. It should then round-trip each setter and getter, and confirm that the existing fields such as receiverName and floor behave as they did before.